Redraw requests in this layer class are made with bare integers: drawing phases 0, 1 and 2, and redraw levels 0, 1 and 2. A reader cannot tell which number means a phase and which means a level, or what either means. The calls should say feature, selection or label phase and none, partial or full redraw, so the code is readable and easy to keep consistent.

Right now setTransparency calls setNeedsRedraw(2) to ask for a full redraw. The draw method clears its phase with setNeedsRedraw(drawPhase, 0) before drawing, so a request made during drawing is kept. redrawIfShown calls setNeedsRedraw(0, 2), which means a full redraw of the feature phase. The same numbers show up in the feature, graphics, image and dataset layers, in RedrawLayerFinder and in the display manager. In the two-argument form the first value is a phase and the second is a level, so reading setNeedsRedraw(2, 2) means knowing both encodings. I plan to use the named constants on Layer in place of the literals: DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL for phases, and REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL for levels.

The named values must equal the old integers. Otherwise the order in clear-then-draw and the switch in RedrawLayerFinder would change meaning. I should also check for other callers that still pass literals. A test should check that getNeedsRedraw returns the same values as before after setTransparency and redrawIfShown, and that it returns REDRAW_NONE for a phase once that phase is drawn.